The injection code in the base settings fragment names its local cast variable `_SettingsFragment`, with a leading underscore and a capital letter. That breaks normal Java local-variable naming and reads like a type name. It should follow lowerCamelCase, consistent with the other fragment base classes, so the code is easier to read and passes style checks.

In the inject step of BaseSettingsFragment, once the `injected` guard is set, the code casts `this` to SettingsFragment. The comment says this cast throws ClassCastException unless the subclass is SettingsFragment. The result goes into a local called `_SettingsFragment`, which is then used to assign `firebaseAnalytics` from the FragmentComponent's singleton chain. The only issue is the name. A leading underscore with a capitalised type name looks like a class reference, not a local, and it goes against Java conventions. BaseMediaDetailsFragment has the same pattern with `_MediaDetailsFragment`, so I'm renaming both in the same way.

I'm keeping this to a plain rename to `settingsFragment`. The cast, the component lookup and the field assignment stay exactly as they are, so nothing changes at runtime. I'm not restructuring the injection code, because the aim is only readability. There is nothing new to test. The existing behaviour, where `firebaseAnalytics` is populated after injection, should still hold, and the project should compile cleanly.